In VideoAdapter's updateGuideHands, the two guide-hand views are held in variables named guidHand1 and guidHand2. The names are misspelled and do not say which hand each one is. That makes the even/odd visibility logic harder to read and easy to get backwards. Each variable should be named for the hand it holds, with no change in behaviour.

Right now updateGuideHands looks up R.id.right_hand into guidHand1 and R.id.left_hand into guidHand2. It then shows the first and hides the second when position % 2 == 0, and does the reverse otherwise. The only way to tell that even positions show the right hand is to trace back to the view IDs. I'm renaming the locals to rightHand and leftHand so they match their IDs and the branch reads directly. This fits the wider cleanup in MainActivity, where short names like r, it, v, iv and tv become ringtone, pos, view, icon and title.

This is a pure rename of two locals in one function. Nothing outside it refers to them, so no other code needs updating. Behaviour must stay the same: even positions show the right hand and hide the left, and odd positions do the opposite. Any existing UI check on which hand appears should keep passing without changes.